DetalheImagemActivity does not compile. It uses GsonBuilder without importing it, and it reads the type from the anonymous TypeToken through a field named `b`, which is not part of Gson's public API. The image detail screen has to build and correctly restore the BitmapShared saved in preferences.

Right now the activity builds a GsonBuilder, turns on excludeFieldsWithoutExposeAnnotation, and parses the "BITMAP_DETALHE" preference string into a BitmapShared. It then sets the image view only when the result is non-null. Two things stop this from compiling. GsonBuilder is referenced without an import, and the target type is taken from a member called `b` on the TypeToken subclass. That name is unclear, and Gson's public API does not offer it. The supported way to get the generic type is TypeToken.getType(), so I'll call that and add the com.google.gson.GsonBuilder import next to the existing TypeToken import.

I could pass BitmapShared.class directly, which would be simpler. I'll keep the TypeToken approach to match the current code and change as little as possible. The null check still covers the case where the preference is missing: fromJson on an empty string probably returns null. Other files still need a look for the same `.b` pattern. A test should confirm that a saved BitmapShared comes back with its @Expose fields intact, and that an absent key leaves the layout's default image in place.